The task and vehicle-edit screens talk to the map picker through raw literals: the "PRE_LOCATION" and "LOCATION" extra keys and a bare result code 109. These are duplicated across callers and can silently drift from what the map screen uses. The callers should share one definition owned by the map screen.

Right now ModifyTaskActivity puts the current vehicleLocation into the launch intent under the string "PRE_LOCATION". In onActivityResult it accepts only REQUEST_CODE_MAP with resultCode 109, then reads a LocationInfo from the "LOCATION" extra. AddTaskActivity repeats the same three literals. Nothing ties them to what MapActivity actually writes, so a typo or a renumbered result code would fail quietly: the picked location would just never show up. I want MapActivity to own PRE_LOCATION_KEY, LOCATION_KEY and RESULT_CODE_LOCATION, with both callers referring to them. A separate shared constants class is an option, but the contract belongs to the map screen, so it is the natural home.

Behaviour stays the same. The null check on locationInfo remains, and a null still keeps the current location. MapActivity itself probably uses the same literals when it reads the pre-location and sets its result, and it needs a look so it also switches to the new constants. A test should pin down that a location returned with RESULT_CODE_LOCATION fills in the address field, and that any other result code leaves it unchanged.